The ByteBench request executor needs to build against the project's current networking code. Its URL utility import points at the wrong package, and POST bodies go through two helper types with unclear names. POST requests must still send the caller's body and content type unchanged.

Today the executor picks GET or POST by comparing the HTTP method ordinal with `req.mHttpMethod`. Any value other than POST falls through to `doGet`, which sends only the URL and params. The POST path passes the headers and a body built from `req.mContentType` and `req.mRequestBody`, but through `SyncReason.create` and `AnimatorEndListener.parse`. It is unclear what those names mean, and the call reads like an ordinary body-plus-media-type factory. I'll build the body with okhttp3's `RequestBody.create(MediaType.parse(...), ...)` directly, since the `doPost` parameter is probably an okhttp `RequestBody`. I still need to confirm that on `BytebenchAPI`. I'll also point the `UrlUtils` import at `network.url` and check that this class provides whatever helpers this file calls.

For edge cases: `MediaType.parse` probably returns null for a malformed content type, which would send the body with no Content-Type header. A null `mRequestBody` may throw inside `create`, so I need to check its type and callers. A test should check that a POST sends the exact body bytes and the parsed content type, and that GET and unknown method values still go through `doGet` with no body.